On the "my cars" screen with its three tabs (own, attached, familiar), paging and tab switching interfere with each other. If I type in the search box and then scroll to load more, the next page is fetched with whatever text is in the box now, not the search that produced the list. If a response arrives after I have switched tabs, its cars get appended to the tab I am now on. Each tab should page with its own search term and keep its results in its own list, and the visible list should only change for the tab being shown.

Right now getMycars builds its request from live state every time. It sends focusType from current_type and otherInfo from whatever is in et_search at that moment. In the response callback it also switches on current_type to decide which list gets the new cars and which page counter advances. Tab clicks work only because they put the tab's key into et_search before fetching. Nothing stops the user from editing the box between a first-page load and a load-more. Nothing stops a tab click from landing while a request is still in flight.

The fix has two parts. First, I capture current_type into a final local, requestType, when the request is built. The callback switches on that instead of the live field. Cars and page increments then land on the tab that asked for them. The adapter should only be refreshed if requestType still equals current_type, because otherwise the other tab's list would overwrite the one on screen. The per-tab list is still updated, so switching back shows the data. Second, the search term has to be tied to the page sequence. The activity already has selfcar_key, attackcar_key and mycar_key, which tab switching probably uses to restore the box. On a first-page load I store the trimmed box text into that tab's key. On a load-more I ignore the box and send the stored key. A null key becomes an empty string so the parameter is never null.

I could instead clear or lock the search box while paging, or cancel in-flight requests on tab change. Both are more intrusive. Cancellation also depends on what the network layer supports, which I'd have to check. Capturing the type and reusing the stored key keeps the current request flow and only fixes which state it reads.

Edge cases: a load-more before any first-page load on a tab sends an empty key. That matches an unfiltered list. If the user edits the box and then triggers a fresh first-page search, the new text becomes that tab's key, which is intended. The tab-click code that copies the key into et_search should still be consistent with the key now being written on first-page loads; I need to check it doesn't rely on the old key staying unchanged. The "no more" toast path returns before the switch, so it is unaffected.

A test should check three things. Editing the box and then loading more still sends the original otherInfo. A response that arrives after switching tabs lands in the originating tab's list and advances that tab's page counter. When that late response comes in, the adapter keeps showing the current tab's list.